The support test opens the support screen through the shared start helper, so it never sees the order a real phone sees. On a phone, the first frame is laid out before the FAQ's answer arrives. The test should open the screen that way, so that any problem with that order is caught.

Right now support() calls start(SupportActivity::class.java, …), waits with settle until supportList is VISIBLE, and returns the activity. I don't know exactly what start does, but the comment I'm adding says a phone's first frame comes before the FAQ's answer, and the current helper probably doesn't give that order. So I'll drive the lifecycle myself with Robolectric.buildActivity: create, start and resume. Then I measure and lay out the decor view at an exact 1080 by 1920 and only after that call visible(). That way the list has a real size before any FAQ data can arrive. This is the same measure and layout the PartTest helpShown helper uses, so the two tests stay consistent.

I'm keeping the settle check on supportList visibility. Every support test goes through this helper, so any of them can start failing if the list only misbehaves when it is filled after the first layout. That case is exactly what this setup is meant to pin down. The Robolectric import has to be added.